The app authenticates to the update server with a Basic-auth password that is fixed in code. Both the update check and the APK download always send that same built-in password. There is no way to point the app at a server that uses a different password, such as a local or test server. The password should be configurable, with the current value kept as the fallback. A startup test should show that the configured value is the one actually used.

Today UpdateServiceImpl sets the Authorization header from UpdateCheckerUtils.buildEncodedBasicAuthString("application", "PASSWORD_PLACEHOLDER"). UpdateDialogFragment builds the same header for ApkDownloader. The check URL can already be redirected through the UPDATE_URL_PROPERTY system property. I'll do the same for the password: a new "zalvilin.update.password" property, read with System.getProperty and falling back to the existing literal, so nothing changes when it is unset. Both call sites have to read it. If only the checker did, the check would pass and then the download would fail to authenticate. I'll keep the user fixed as "application".

In StartupTest I stop the default update server and start an UpdateServer that expects ("application", "from-setting"). I set both properties and rerun the existing newerVersionIsOfferedDownloadedAndHandedToTheInstaller flow, which covers the check, the download and the installer intent. The password property is cleared in a finally block so it cannot leak into other tests. The URL property probably gets reset by the base setup, but that is worth a look. Rerunning that flow inside another test also meets FileProvider's path caching across apps, so AppTestBase clears FileProvider's sCache on setup.